Players affected by the Rouillaude bug are missing "Pages arrachées du carnet" and "Mot de Félicien". The settings screen needs a button labelled "Patch Rouillaude : donner les pages" that hands them over. Pressing it again must not duplicate the pages, and the confirmation toast must come only after the change has been saved.

A fix function, appliquerPatchRouillaude, already exists. It saves the player state through qinqoDataStore.saveEtatJoueur using joueur.appliquerPatchRouillaude(), and then triggers the "Patch Rouillaude appliqué" toast. It is private to its file, though, and nothing in the settings menu calls it. I am making it internal and adding a Button to ParametresMenu next to the erase-symbols button. The button launches the call on the existing scope, which makes sense because the function suspends. I call the existing function rather than rebuilding the save-then-toast sequence inside the menu, so the order stays defined in one place. The label comes from ComposableSingletonsParametresMenu.`lambda-7`. I still need to check that this lambda renders the button text.

The test in AppliParametresTest first asserts that neither page is owned. It then presses the button twice. After each press it waits for rouillaude_pages_remises to become "true" and for a new toast, checks the toast text, and checks that each page is owned exactly once. The second press pins down idempotence, which probably depends on appliquerPatchRouillaude on EtatJoueur skipping pages the player already has.